The SDK's server addresses are hardcoded inside the individual request tasks, so a test cannot point the SDK at a local server. The payment task's token bridge call for the TEST environment has the same problem. The tasks also still call the network helper through an older interface. I want every request, including the token bridge, to use one shared, overridable base address. I also want all tasks to use the current networking calls, so the SDK can be tested end to end against a fake backend.

Right now the payment task builds its parameter map and sets "jsonPFunction" to "mobileSDK". It picks the bridge address from a switch, and outside that branch it falls back to a literal test-token address. It then calls requestBridge on a helper instance, passing HttpMethod2.GET and "mobileSDK". The device, transaction and preauthorization tasks do the same thing: each creates a RequestHelper and hardcodes a mobile API URL. Because these addresses are baked in, nothing can redirect them. ServiceConstants is currently an empty class, so it is the natural home for plain mutable static base URLs. A test sets them before starting the SDK. I prefer this to injecting a config object through every task, because the tasks are constructed internally and the static fields need no new plumbing.

In this task I switch the fallback address to the shared test token field. I replace the instance call with the static RequestHelper.callBridge using HttpMethod.GET, and I keep the "mobileSDK" function name and the comment that ties it to the parameter. The 3-D Secure amount is now sent as the plain String.valueOf of getAmount instead of going through AmountFormatter. The exact string format needs a look, since the backend may expect a specific decimal form. The sibling tasks get the same static calls and the apiUrl prefix, so apiUrl must keep its trailing slash.

A test should override both base URLs and check that the bridge GET reaches the local server with the expected parameters and amount string. It should also check that a response missing the transaction or processing block still surfaces as PMError.